ModifiedScanningLawTest walks through rows of reference data and logs each row, but it never checks the computed angles against the expected values. A regression in the scanning law would therefore go unnoticed. The test should fail when nu, omega, nuDot or omegaDot drift from the reference.

Inside the loop the test builds a message of the form "At row=… where time=…", logs it with LOG.info and increments row. Variables named nu, omega, nuDot and omegaDot and a tolerance are in scope, and msl exposes getNu, getOmega, getNuDot and getOmegaDot, yet nothing compares the two. So the test passes as long as no exception is thrown.

I'll add JUnit Assert.assertEquals calls with the delta overload, using the existing tolerance, for each of the four quantities. I'll reuse msg as the assertion message with a suffix naming the quantity, so a failure reports the row, the time and which value broke. This also needs an import of org.junit.Assert. The assertions go after the log line so the row still appears in the output before any failure. A single shared tolerance may be too loose or too tight for the rate terms compared with the angles, so I should check whether the reference data calls for separate tolerances. Omega probably wraps around, so if the reference values and the computed values use different angle ranges, that needs a look as well.